PostPhotoActivity takes its resources from the video player library's R class (cn.jzvd.R) instead of the app's own, even though its animations and other resources belong to the app. It should resolve everything through the app's R, so it stops depending on that library's resource class.

Right now the activity imports cn.jzvd.R. So in onCreate, R.anim.actionsheet_dialog_in resolves through the video player library's resource class. The hold animation comes from the fully qualified com.ralrazo.UI.R. A comment explains this split and says the two are paired again in finish. It only works because the library's R happens to carry an id for that animation. This is fragile, since a change to the library's resources or a move of that dependency breaks this screen. The fix is to import com.ralrazo.UI.R so every R reference in the class means the app's resources. I keep the call and its arguments as they are, leave the explicit com.ralrazo.UI.R.anim.hold alone, and shorten the comment.

Other R references in this class, probably the Toast strings and whatever finish uses, now also resolve against the app's R. I need to check that each of those ids exists there, including actionsheet_dialog_in. The matching overridePendingTransition in finish also needs a look. A build is the real test: it should compile, and the entry and exit animations should run as before.